In the HTTP helper class, two local variables have misleading names. In submitGet the full URL carrying the query is called `url1`, and it sits right beside `url`, which is the one that gets logged. In submitPost the encoded form body is called `sb`. The names should say what each value holds, so the logging choice and the body handling are clear to readers.

submitGet builds the request address from `url` plus the map through getUrl and stores it in `url1`. It logs only the bare `url` and opens the connection on `url1`. That split is deliberate, because the comment says the query may hold a password. A name like `url1` hides that difference, and someone could easily swap the two and log the query. I'll rename it `urlWithQuery` so the intent can be read at both places it is used. In submitPost, `sb` looks like a leftover StringBuilder name, but it is the String returned by getParam, which is written to the output stream when it isn't null. Calling it `param`, after getParam, fits better.

This is only a rename of locals. The null check, the write order, the timeouts and the logging all stay the same. Because the variables are local to each method, nothing outside them needs to change. No new test is required. Any existing tests of submitGet and submitPost should still pass as they are, and the main thing to confirm is that the log line still prints `url` and not the query version.